In CombatTrainer, the two gear-check helpers have names that say the opposite of what they check. hasUnequippedGear returns true when every scimitar is worn or carried and lobsters are in the inventory, and hasUnbankedGear returns true when everything is carried, worn or banked. Readers misread the banking and equipping conditions because of this. The helpers should be renamed so each name states what its check confirms, with behaviour left unchanged.

Both helpers are public static and return true on success. hasUnbankedGear is documented as "True when every scimitar and lobsters are carried, worn or banked", and it checks Equipment, Inventory and Bank for each item. hasUnequippedGear is documented as "True when every scimitar is worn or carried and lobsters are in the inventory". The names suggest there is gear still to bank or equip, but the bodies confirm that nothing is missing. That is why the banking branch reads backwards: "if (!hasUnequippedGear())" actually means "not everything is on hand yet, go to the bank." I'm renaming them to ownsAllGear and carriesAllGear, which match the doc comments. I'm not inverting the return values to fit the old names, because every call site would then need its logic flipped, and that risks real behaviour changes. A rename keeps the bodies and the javadoc exactly as they are.

The three call sites in the training branch need updating: the check before walking to the nearest bank, the check that triggers populateBankItems, and the check before wieldByAttackLevel. Since the methods are public static, other classes in the project may call them. No other code file changes with this, but I'll still search the project for the old names. The existing behaviour is the thing to pin down. A test should assert that carriesAllGear is false when a scimitar is only in the bank, while ownsAllGear is true in that case.